Across the app, Volley requests are built with a bare number 1 as the HTTP method argument to JsonObjectRequest. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the literal is easy to get wrong when copying a call. All of these call sites should state plainly that they send POST requests, with no change in behaviour.

In this fragment, four requests pass the literal 1 as the first argument to new JsonObjectRequest. One goes to the home category call with HomeCategoryResponseListener. Two use anonymous Response.Listener callbacks. The fourth is the spin call to login_url with SpinResultListener. The same literal appears in many other fragments and listeners: leaderboard, login, register, OTP, profile update and contest list. In Volley's Request.Method, 1 is POST, so every one of these calls already posts. The problem is readability and the chance of a typo silently turning into another verb. It is not a behaviour bug.

I'll use Request.Method.POST at each call site, because Volley already defines it and Request is already imported where these calls are made. I won't add a local constant for it. The URLs, JSON bodies, listeners, retry policies and queueing stay exactly as they are. Other files carry the same literal, so I'll check that each one gets the same replacement. I don't think a new test is needed. At most, a check could confirm that getMethod() still returns Request.Method.POST for one of these requests.